In the fleet settlement list, each row shows the truck count where the reported price belongs and the receivable amount where the truck count belongs. Each row should show the settlement's receivable as its price and its trucks as the count, so fleet owners read the numbers correctly.

In FleetAccListAdapter the two bindings are crossed. tv_reported_price gets String.valueOf(item.getAccCars()), and tv_cars_num gets the reportPrice format applied to item.getPlanGetPrice(). So the price view shows the car count and the count view shows the formatted receivable. The fix is to swap the two targets so each value lands in the view its id names. I'm not renaming the views or touching the layout, because the ids already describe the right meaning and only the binding is wrong. The reportPrice format stays with the price value.

For the test, settlementListAndDetail in WaybillJobsTest currently goes straight from the list to the detail. I'll capture the list screen after "until 石子" and assert that it contains "tv_reported_price: 5328.28" and "tv_cars_num: 2", each followed by a newline. The newline pins the exact value, so "2" can't match as a prefix of something longer. After that the existing detail checks continue unchanged.